The text overlay's colour is stored in a field named fontIndex, and the editor's colour setter is called setTextAlpha, though both hold or set a full ARGB text colour. The misleading names invite bugs. Rename them so the names say what they hold, with behaviour unchanged.

Today TextOverlay keeps the sticker's colour in an int called fontIndex, and its own doc comment has to warn "despite the name". PhotoEditorActivity.setTextAlpha takes a whole colour from the TextStylePanel swatches and passes it to the selected sticker's setTextColor. Neither name matches what it holds or does. Fonts are really tracked by fontPath, so a reader could easily treat fontIndex as a font choice. I'll rename the field to textColor and the method to setTextColor(int color). That drops the caveat from the field's comment and fixes the panel's class comment that names the method. I prefer a plain rename to adding a new field next to the old one, because two fields would leave the same value in two places.

Every place that uses the field has to move with it: the save paths in PhotoEditorActivity that copy ss.getTextColor(), the restore path that calls ss.setTextColor, and the code in SelectImageActivity that rebuilds TextStickerView. The swatch listener in TextStylePanel has to call the renamed method. In PhotoEditorTest, the assertion that checks a saved overlay's colour and the setup that seeds one need the new field name. They should still show that Color.RED survives the round trip and that Color.BLACK restores. Any other users, for example reflection or serialisation of the field name, probably need a quick search.